Our activities react to `Resource` updates by switching on bare integer status codes: 0 for success, 1 for error, 2 for loading and 4 for a message. Each screen explains them in its own comment, and nothing ties those numbers to `Resource`. A wrong value or a renumbering would fail silently, and readers have to look up what each number means. The account cancellation screen and the other observers should refer to the statuses by name, and each branch should behave exactly as it does today.

In the account cancellation screen, two observers switch on `status`. The `smsCodeResult` observer shows "send success" for 0, the error through `ErrorHandler` for 1, and the message for 4, and it ignores everything else. `CancellationCallback` dismisses the dialog and goes to the login page on 0, reports the error and dismisses on 1, shows the loading dialog on 2, and shows the message and dismisses on 4. The same pattern appears in the login, inhabitant-add, visit-apply and room-apply-detail screens, and each one carries a comment explaining the numbers. The problem is readability and fragility, not behaviour.

I'll point every branch at named constants on `Resource`: `STATUS_SUCCESS`, `STATUS_ERROR`, `STATUS_LOADING` and `STATUS_CANCELLED`. I won't convert the status to an enum or a sealed class. The field is an integer that is used everywhere, and changing its type would spread into every ViewModel that builds a `Resource`. With constants, each `when` keeps its exact shape, including the `else -> {}` fallbacks that still ignore unknown values. I have to make sure each constant holds the same value as the literal it replaces, especially that `STATUS_CANCELLED` is 4, or the message branches move without anyone noticing. Files that don't already import `app.api.Resource` need the import. The existing comments that list the numbers, such as "Only status 2 opens the loading dialog", become partly stale, so they need a look.

A small unit test should pin each constant to its value: success 0, error 1, loading 2, cancelled 4. With that in place, a later edit to `Resource` that changes one of these values fails the test instead of silently changing how the observers dispatch.